The helper that reads the text from an input field is called through a class and method whose names (u5d9_2 and ˉ) say nothing about what they do. It is used in the price alert dialog, verification screens, the transfer flow, follow search and contract dialogs. Anyone reading those screens has to look the helper up to learn what value they get. The helper and its call sites need clear, descriptive names, with no change in behavior.

Right now the price notice dialog reads the user's input through u5d9_2.ˉ(binding.etType) in three places. Two are the priceLimit and changeLimit values built before addPriceNotice. For trigger types above 3 the percentage comes from the input and the price is acutaPrice. Otherwise the parsed input is the limit and falls back to 0.0. The third is inputStr in the validation path that sets tvTips. The helper is probably a small utility that returns the field's text, trimmed. Its class and method names are unclear, and that is the only problem here. No caller seems to misuse it.

I'll rename the class to UiHelpers and the method to trimmedText. That keeps it in the same com.google.common.base package, so each call site only changes a name. Moving it would mean updating imports across the project, and the package move can be a separate step. Every caller has to change in the same step or the build breaks. In Kotlin that means the imports in this dialog, ApplyFollowFragment, OptionFragmentObserver2 and ChangeBzMoneyDialogHandler. In Java and in other Kotlin handlers it means the fully qualified calls, such as in PriceNoticeClickHandler, BlacklistVerifyClickHandler, LeaderInfoActivityListener, SafeTipActionHandler and FcfTransferCallback. Other files probably need a search too. The arguments and the parsing around each call stay exactly as they are. A compile of the whole project is the main check. A test on the dialog should also confirm that, for types 1 to 3, an unparsable input still gives a priceLimit of 0.0.